Setting `block.mobspawning` to true is meant to stop mobs from spawning. Today the cancellation catches every kind of entity spawn, not only creatures. Only living creature spawns should be blocked, and other entity spawns should keep happening normally.

The `onMobSpawn` handler in the Listener currently listens for EntitySpawnEvent. When `block.mobspawning` is on, it acts on that event. EntitySpawnEvent is the broad parent event and probably fires for non-creature entities too, so the "mobspawning" option reaches further than its name says. The narrower event for living mob spawns is CreatureSpawnEvent. The simplest fix is to change the handler's parameter type and the import to it. I keep the method name and the config check as they are. I don't add a type check inside the broad handler, because Bukkit already sends each event type separately.

Other parts of the project probably list or report which event classes each option affects, for example the output of `/cancel`. Those still need a look so they name CreatureSpawnEvent. A test should run `/cancel Mobspawning true` and confirm the report shows EntitySpawnEvent allowed and CreatureSpawnEvent cancelled.